The exit-room result handler calls the activity through an unreadable synthetic accessor, `access$15200`, instead of a named method. Nobody can tell what it does or find it again. It should call a clearly named method on the activity, behave exactly as before, and say what it is for.

Today IndexGuessDataConsumerTwo holds the IndexGuessActivity and passes each emitted BaseData to `IndexGuessActivity.access$15200(activity, ...)`. The real logic sits in the exit request's subscribe lambda. That lambda checks for code 0 and a non-null currentUser, then calls removeUserListener with the user's uid. Without that step, the user record disappearing would run requestEnter again. I am moving that body into a package-visible instance method, onExitResult, and having the consumer call `activity.onExitResult(...)`. The exit request then subscribes with `IndexGuessDataConsumerTwo.create(this)`. The enter handler is static because it needs no instance. This one keeps the activity reference because it touches currentUser.

The cast to BaseData stays as it is. I am also adding a class comment saying it handles the leave-room answer. Sibling consumers get the same treatment: onEnterResult for entering, and onBindNotify for the map consumer. A test should confirm that code 0 with a current user removes that user's listener. Any other code, or a null currentUser, should leave it in place.